The advertising repository's live updates misbehave. If `loadLookUps` is called a second time, the earlier Firestore snapshot listener keeps running alongside the new one, so callbacks can arrive twice. After the first load, each change event also delivers a list that grows with every change in the same snapshot, labelled with only the latest change's type. Callers should get exactly one listener per repository and one callback per change, carrying only that changed model and its own type.

Right now `loadLookUps` overwrites `listenerRegistration` and `callBack` without removing the previous registration. That Firestore listener stays attached, and because `onSnapshotChanged` reads `repository.callBack`, both the old and new listeners end up reporting to the newest callback. The fix is to call `removeListener()` at the top of `loadLookUps` before registering again. I should still check that `removeListener` tolerates a null registration on the very first call. Each call keeps its own `firstLoad` flag, so a re-registration reports a full initial load, which is fine.

The second problem is in the non-first-load branch. It appends every `DocumentChange` to the shared `items` list and invokes `yourDataHasChanged` once per iteration. With three changes the consumer sees lists of one, two and then three models, and each is tagged with only the current change's type. An earlier ADDED model can therefore reappear under a later REMOVED. I could clear `items` each iteration, but it is probably the same list the first-load branch builds, so reusing it invites aliasing if a consumer holds on to the reference. Allocating a fresh single-element list per change is clearer. Tests should pin down two things. First, a snapshot with several changes of mixed types produces one callback per change, each with a one-element list and the matching type. Second, calling `loadLookUps` twice leaves only one active listener, so a single update fires the callback once.